In SharedData, a few local names are cryptic or misleading. The loop flag `done` is true while the loop is still running, which reads backwards. `hh`, `h` and the `eEDataRange` parameter say nothing about what they hold. Rename them so the code reads clearly, and keep its behaviour exactly the same.

In the SQTP file routine, the code seeks to the start and reads one byte at a time into a one-element array. It turns that byte into a String and compares it with ":". At the first colon it steps back one position and writes ";" over it, then clears the flag to leave the loop. The flag is a boxed Boolean named `done` that is true while the loop runs, so it means the opposite of its name. I'll make it a primitive boolean called `searching`, which fits the loop and drops the needless boxing. I'll also rename `hh` and `h` to `oneByte` and `character`. The setter for EDataRange takes a parameter named `eEDataRange`, and I'll call it `range`.

These are renames only. The seek, the read, the compare and the write all stay the same. One existing behaviour stays as it is: if the file has no colon, readByte eventually throws at end of file. A test should check that only the first ':' becomes ';' and that setMemRange still stores the pair. Other files in this cleanup get similar renames and probably need a compile check.